The product page's share button has no link to share, because the product model does not carry the product's web page address even though the back end can send it. Products should keep that address so that sharing from the product page shares the product's store page.

Today the Product data class holds the id, name, tags, media, variations and related products, but no field for the product's page on the store's web site. Because the class is kotlinx-serializable, a productUrl key in the back end's JSON is probably dropped, which leaves the page nothing to share. I am adding a nullable productUrl that defaults to null, matching how relatedProducts is handled. That way older payloads and any code that builds a Product without the URL keep working, and a missing URL stays visibly absent instead of becoming an empty string. I am also updating the class KDoc to describe the new field.

The share action needs the URL, so ProductStateMapper has to copy product.productUrl into the page state. The product page test should add a productUrl to a fixture product, trigger the sticky bar's share icon, and check that the EXTRA_TEXT of the share intent wrapped in the chooser's EXTRA_INTENT equals that URL. Its other checks, the wishlist and buy now with a quantity, go in the same sticky-bar test.